The basket screen no longer builds. It refers to colour and font-weight members that do not exist, such as `Color.e`, `Color.d`, `Color.j` and `FontWeight.c`. It reads basket state, price-total and cart-item fields under names the current models do not have. It calls a list-building helper for the basket content that is not defined anywhere. The option models it passes around can be absent.

The screen should compile against the current state, view model and models, keep the existing layout and visibility rules, and draw the white, gray, black and normal-weight styling that was intended.

The screen as it stands cannot compile. `BasketContent` calls `basketContentItems(uiState, viewModel)` inside a `LazyColumn`, but nothing defines it. The cards, bottom sheet and swipe rows ask for `Color.e`, the strike-through old price asks for `Color.d`, the radio icon asks for `Color.j`, and the text field's default weight is `FontWeight.c`. None of these resolve to anything I can use, and it is unclear what they were meant to be. The context makes the intent plain enough: card and row backgrounds should be `Color.White`, the struck-through old price `Color.Gray`, the radio tint `Color.Black`, and the default weight `FontWeight.Normal`. The section content is also moving from `FontWeight.l` to `FontWeight.Bold` for its highlighted span.

The bigger issue is that the screen reads `MyBasketUiState` by names it no longer has. Several have changed: `isCartProcessed`, `cart`, `totalPrice`, `productCount`, `recommendedProducts`, `couponOption`, `isGiftNoteEnabled`, `isSuggestEarnSheetVisible`, `usablePoints()`, `zallelorPlus` and `isZallelorPlusVisible()`. Their replacements are `isScreenEventSent`, `cartModel`, `totalProductPrice`, `totalProductQuantity`, `suggestionsList`, `optionCouponCode`, `isGiftNoteVisible`, `showSuggestEarnBottomSheet`, `calculateZallelorPlusAmount()`, `basketZallelorPlusModel` and `shouldShowLoyaltyBanner()`. The suggest-earn flags become `canUseSuggestEarnReferenceCode`, `suggestEarnCouponModel` and `isSuggestEarnEnabledFromFirebase`. The price model becomes `priceModel`. In the totals, `coupon`, `check`, `suggestEarn`, `total` and `loyaltyCards` become `orderTotalDiscount`, `giftCardDiscount`, `suggestEarnDiscount`, `orderTotal` and `loyaltyCardsModel`. Each other-discount entry now exposes `discountAmount`. On the view model, `processCart` is now `trackCartAndComplete`. I am renaming call sites only and leaving each condition as it is. The `== true` and `== false` checks stay, so null keeps its current meaning. The "0,00 TL" text comparison and the `parseTurkishLira` sign rules also stay unchanged. The `uiState.optionCouponCode`, `optionSuggestEarn` and `optionGiftNote` fields are probably nullable, so I am widening the three option items to take `BasketOptionsModel?`. Adding non-null assertions at the call sites would fail at runtime for an absent option.

For the missing list builder, I am defining it as a `LazyListScope` extension in this file. Another option is to inline the items back into `BasketContent`, but the existing call reads better kept as is. The order is header, the participation card, one `BasketProductItem` per cart item, `BasketOptions`, `ZallelorPlusSection`, the earned-segment-points row, `TotalPriceView` and `RecommendedProducts`. The participation card shows only for a logged-in user who has not joined loyalty and whose basket is not known to be empty. It uses `orFalse()` so null login or participation counts as false. Its toggle goes to `setParticipationChecked`. Product rows wire favourites, delete, options, quantity and the big-image event through the view model. The swipe hint applies only at index 0, and only when `isBasketFirstItemSwiped` is exactly false. The earned-points row appears only when the converted value is above zero.

Other files have to line up with this. The mapper now fills `CartItemModel` under its new field names, including `oldPrice`. The loyalty section is becoming a composable `basketPlusSectionContent` function that takes the model, state and view model, which matches how `ZallelorPlusSection` calls it. The view model needs `trackCartAndComplete` and `setParticipationChecked`, and the rest of the event API still needs a look for consistency.

For edge cases, an empty basket item list produces no product rows, and a null earned-point value skips that row. A null `priceModel` drops every price row, and null option models must still render their cards. The analytics call still runs from composition when the screen event flag is false. I am not changing that here, so its comment should name the new flag.

A test should check the item order and the participation-card conditions. It should check that only the first product gets the swipe hint, and that the earned-points row appears only for positive values. It should also confirm the coupon and suggest-earn rows still hide at zero and gain a minus sign for positive amounts.